The migration from the old shared preferences into the cache writes the login-times value by building the user-scoped key inline, concatenating loginTimesKey with the user ID. This duplicates key logic that the repository's own setter for login times should own. Migrated data should go through the same path as normal writes, so the two cannot drift apart.

The migration method copies legacy values from Q1SpUtils into Q1CacheUtils. Most entries use fixed keys. The login-times entry instead builds its key on the spot by appending the current user ID, fetched from UserRepository through CacheFactory, to loginTimesKey. The value it stores is the bound phone number for that same user, and it writes directly. If the way this key is formed ever changes in the setter, the migrated value would land under a different key and the read path would not find it. I probably want to delegate to the repository's setLoginTimes. I still need to check that it exists, takes that value, and derives the user-scoped key the same way.

The same pattern shows up in AddictionRepository, where authTipStatusKey plus the user ID becomes setAuthTipStatus(true). I'm keeping the value expression as it is, including the getBindPhoneNumber call, so the change is limited to key handling. A test should check that after migration, reading login times for the current user returns the migrated value.